Several Android calls in the app's native layer pass bare numbers, such as an SDK level of 29, a permission mode of 3, and similar raw flags and formats, with comments explaining what they mean. Readers have to trust those comments. Replace these magic numbers with the platform's named constants so the intent is clear and checked by the compiler, without changing any behaviour.

In MainActivity, the storage check gates `SurfaceCompat.resolveMediaUri` behind `Build.VERSION.SDK_INT >= 29`. The tree-picker result handler calls `takePersistableUriPermission(tree, 3)` with a comment saying 3 means read and write. Both values match platform constants. 29 is `Build.VERSION_CODES.Q`, and 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Using the names makes the comment unnecessary, and the compiler will reject a wrong name, which it cannot do for a wrong number. I keep the comparison as `>=`, so devices on Q and above still take the same branch.

The same cleanup applies elsewhere: the keep-screen-on flag, the intent flags for the document-tree request, the pixel and image formats, the HardwareBuffer usage bits, and the bindService flags. Each named value must equal the old number exactly, so behaviour stays the same. The existing keep-awake test should assert with `FLAG_KEEP_SCREEN_ON` rather than 128, so it checks the named flag directly.